When the playlist loader opens a file but then reports failure without throwing, the manager leaves the status at LOADING. Receivers of the PLAYLIST_NOT_LOADED broadcast then get LOADING as the reason, which is misleading and looks like a load still in progress. A failed load should report ERROR_LOADING, the same as other load errors. A cancelled load should still leave the status alone.

Right now loadPlaylist calls loader.open and only acts on the success path. There it checks the age and either hands the playlist to AudioService.playlistLoaded or marks it stale. Exceptions set NOT_FOUND or ERROR_LOADING. If the loader ends with isCancelled or isFailed, nothing sets a status, so it stays at LOADING from onHandleIntent. The not-loaded broadcast then puts status.name() into the STATUS extra, and receivers see LOADING for what is really an error. The Javadoc and the broadcast comment even describe this as expected. I will add an else-if on loader.isFailed() after the success branch that sets ERROR_LOADING. A cancelled loader keeps its old behaviour, because onHandleIntent probably treats cancellation on its own terms. I could call setStatus(ERROR_LOADING) for both cancel and fail, but that would wrongly report a user cancel as an error.

If a loader were both cancelled and failed, I need to check which branch wins. The new check sits alongside the existing success condition, so I should confirm the order is right. I will update both comments so they no longer list LOADING as a possible not-loaded status. The sibling PlaylistManager classes have the same gap and need the same fix. A test should stub a loader that reports failed after open and assert that the broadcast carries ERROR_LOADING. A second test should check that a cancelled loader leaves the status at LOADING.